The editable note preview fragment wraps its note and bundle callbacks in inline Observer instances built from method references, and it force-unwraps the outer LiveData values. It should use the same shared, indexed observer style as the other preview fragments, with the same binding behaviour.

Today onCreateView reads the outer value of previewNoteLiveData and editableLiveData with !! and observes each inner LiveData through Observer(this::bindNoteData) and Observer(this::bindBundle). The comment still holds: the outer value must be set before the view is created. I want one observer class that takes the fragment and an index, where 0 routes to bindNoteData and 1 to bindBundle. That matches how the asset specs and image preview fragments now dispatch through indexed helpers. It is better than keeping a lambda per stream, and the androidx Observer import is no longer needed.

Dropping !! only compiles if those .value accessors are typed non-null in the view model. I still need to check that, because otherwise an unset outer value would fail less clearly. The new observer must call the bind methods, so they cannot be private to the fragment. A test should confirm that each index reaches the right bind method and that an unknown index is not silently ignored.